The state-saving code in MenuSincronizacionActividad and several other activities copies each Tools field into a throwaway local before storing it. The local names do not match their contents (usuario holds the user id, grupo holds Tools.usuario), which makes the mapping hard to check. The code should make it obvious which Tools field goes under each key.

Right now onSaveInstanceState reads Tools.userid, Tools.pwduser, Tools.usuario, Tools.empresa and Tools.archivo_firma into locals called usuario, clave, grupo, empresa and archivo_firma. It then stores them under "_userid", "_pwduser", "_empresa", "_usuario" and "_archivo_firma". The behaviour is right, but a reader has to trace that "usuario" feeds "_userid" and "grupo" feeds "_usuario". The same copy-then-put pattern appears in many activities, each with its own naming (X-prefixed, underscore-prefixed, plain), so this is one small cleanup applied everywhere.

I'll drop the locals and pass the Tools fields straight to putString. Renaming the locals would keep the indirection. Pulling the five puts into a shared helper or base activity would remove more duplication, but it means touching the class hierarchy, so I'll keep this change purely local. Keys and values stay the same, and putString accepts null just as before, so nothing changes if a field is unset. The restore side probably reads these same keys, and I should confirm it still matches. A test should recreate the activity and check that each key holds its matching Tools field, especially "_usuario" holding Tools.usuario and not the user id.